In the book reservation scan screen, scanning a QR code that holds an http or https link outside the whitelist shows the "not whitelisted" toast, and then the scanner stops handling any further codes. The user has to leave the screen and come back to scan again. A rejected link should only show the toast, and scanning should carry on so the user can try another code straight away.

In the decode callback, accepting a result sets mIsCanScan to false. Only the two web-launch paths turn it back on, and they do so after a 500 ms delay. When Utility.isInWhiteList rejects an http or https result, the branch shows the toast and returns early. Nothing resets the flag on that path, so every later decode is blocked for as long as the screen stays open. The comment there even states that the flag stays false. currentUrl still drops a repeat of the same text, so resetting the flag should not make the toast fire over and over while the same code stays in view. I should still confirm that currentUrl is updated before this branch runs.

The fix is to set mIsCanScan back to true right before the early return. I am not reusing the delayed re-enable the web paths use, because nothing is being launched and no transition needs guarding, so the pause would only be dead time. I also need to update the file header and the comment on the field so they say a rejected link re-enables scanning at once.

A test should scan a non-whitelisted URL and expect the toast. It should then scan a different, whitelisted URL and expect it to be handled, which shows that scanning resumed.